The Command type support for the routing service's administration interface is tested only for data creation and CDR round trips. Nothing checks that the type can be registered with a DomainParticipant under its name, that the participant then returns the same support instance, or that unregistering removes it. The readable text of a received peer description is also unchecked. Both need coverage so that registration or formatting regressions are caught before they reach the bus bridge.

Today CommandTypeSupportTest builds commands through SUPPORT.create_data(), sets the discriminator and round-trips them through CdrOutputStream and CdrInputStream. Those checks cover the wire, but not how the type reaches a participant. If register_type stored a copy, or used a different name from get_type_name(), serialization would still pass while lookups on the participant would fail. I want a test that creates a DomainParticipant and registers the type under "RTI::RoutingService::Administration::Command". It then asserts with assertSame that get_type_support(get_type_name()) returns SUPPORT itself, not just an equal object. Finally it unregisters and expects assertNull. Checking the return after unregistering matters, because a stale entry left behind would be easy to miss.

I am adding the text check to the existing add-peer round trip and not writing a separate test, because that path already fills domain_route_name, is_first_participant and a peer_list with two entries. Asserting received.peer_desc.toString("peer", 0) fixes the layout: the label line, three-space indentation for the fields, and the list joined by a comma and a space. Running it on the received value and not the sent one also confirms that the decoded object prints the same way.

The registration test needs assertSame and the DomainParticipant import. Whether the type support already behaves this way, or needs work in CommandTypeSupport or the participant, still needs a look.